Fragments built on the shared fragment base cannot be written cleanly against the standard generated view bindings. The base is bound to an unclear binding type, so generated bindings do not fit it. It also wires listeners before the views and adapters exist. Every fragment must implement the listener hook even when it has nothing to wire. There is no agreed place to subscribe to view models or events, and no hook for when a fragment comes back on screen. The fragment base should match the activity base, so new screens like the messages tab can be written consistently.

Today BaseFragment is generic over the unclear type c_2. Its onCreateView creates the binding, then calls initListener, initView and initData, and returns binding.root. Because listeners run first, any listener that attaches to an adapter or pager set up in initView finds nothing there yet. initListener is abstract, so fragments with nothing to wire still need an empty override. BaseActivity is moving to ViewBinding and gains an initObserve step after initListener, so the fragment base should follow the same order. Otherwise the two bases drift apart.

I'll bound T by androidx ViewBinding and reorder the calls to initView, initData, initListener, then the new initObserve. Listeners then see finished views, and observers subscribe last. initListener becomes an open no-op instead of abstract, and initObserve and onVisible are open no-ops too, so existing subclasses only have to compile against the new bound. onVisible runs from onResume after super. With pagers that hold non-current pages below RESUMED, that probably means only the shown page gets it, but I still need to confirm this for each pager setup. The binding property already yields a getBinding JVM getter, so the explicit getBinding function takes the JVM name bindingOf to avoid the clash while callers keep using that name.

Existing fragments that relied on listeners running before initView need a look, and so do any that read binding in onResume before this change. A test should pin the hook order, check that onVisible fires on each resume, and check that binding throws after onDestroyView.